Category icons in recycled list rows sometimes show the wrong picture. When a row is reused while its remote icon is still loading, the late bitmap, or the fallback icon on failure, overwrites the icon of the item the row now shows. Each row should only display its own category's icon.

loadCategoryIcon first tries a bundled asset icon for the item. If there is none, it fetches the icon from iconLink through an image loader. In onSuccess it posts setImageBitmap to the ImageView, and in onFailed it posts the default icon from item.iconResId. Nothing checks whether the ImageView still belongs to that item when the callback runs. Adapters reuse views, so a slow request started for one category can land after the view has been rebound to another category and overwrite that category's icon.

I can tag the view with the item at the start of each load, before the asset check, so that an asset hit also invalidates pending network loads. Both callbacks then compare iconView.tag to the item by identity and drop the result if it no longer matches. Identity comparison avoids confusing two equal CategoryItem values. It assumes the binding code hands in a fresh item for each row and does not itself use the view's tag, which I still need to confirm. A test should bind the view to item A, rebind it to item B, then deliver A's success and failure callbacks, and check that B's icon stays.